The service factory that builds the SDK's Retrofit clients does not build cleanly against the real libraries. It reaches into a Gson builder field to register the type adapter instead of using Gson's public API. It calls a mangled internal accessor on the SDK singleton to report failures. It also carries three lazy values built from a dependency factory that nothing appears to use. It should compile against public APIs only, and its behaviour should stay the same.

Right now createService builds a GsonBuilder and pushes a GsonTypeAdapter straight into its `e` field. That field name is unclear and is not part of Gson's public surface. On failure the method calls `FenriNex.INSTANCE.getGlobalThrowableCatcher$fenrinex_release()`. That is a module-internal accessor name, not something Java callers should depend on. The companion change to ReportErrorContinuation already switches to `FenriNex.getSdkDelegate()` and to the real kotlin.coroutines types, so this file should follow the same pattern.

For the adapter, registerTypeAdapterFactory is the public equivalent of adding to the builder's factory list. I expect GsonTypeAdapter to be a TypeAdapterFactory, but I still need to check that. If it is only a TypeAdapter, I would need registerTypeAdapter with a target type. For the catcher, I am using the static `FenriNex.getGlobalThrowableCatcher()` to match the delegate accessor. I need to confirm that FenriNex exposes that getter statically, probably via @JvmStatic. The contract stays as it is: any Throwable, such as a baseUrl without a trailing slash or a non-interface serviceClass, goes to the catcher with null and returns null.

The primaryLazy, secondaryLazy and tertiaryLazy fields, along with their DeferredValue, ParcelUtils and DependencyFactory imports, appear unused. I will remove them, but first I will search for references. A test should check three things. A valid interface and slash-terminated URL should yield a service whose JSON goes through the adapter. A bad baseUrl should return null and invoke the global catcher. A request should carry the API key header from AuthHeaderInterceptor.